On the positions screen, the cash amount can end up in a smaller font than its label and never recover. This happens when the screen first opens with no holdings, then cash is deposited and the user comes back to it. The cash should read at the same size as its label once there is room for it. Separately, on the portfolio chart, the lowest value on the scale should sit on the bottom grid line, just above the month row, and not drift elsewhere. Both should be covered by the existing positions tests so they do not regress.

FontFitTextView refits its text in onMeasure only when needResize is set and the width measure spec is not UNSPECIFIED. It fits against MeasureSpec.getSize of that spec, and measures again if the size changed. When the view sits in something that measures it unbounded, such as a HorizontalScrollView, the refit is skipped entirely. Whatever smaller size an earlier, bounded pass chose stays in place. That is probably what happens to the cash amount on the positions screen: it gets shrunk while the screen is empty, and later passes never grow it back.

I want the unbounded case to mean "all the room it needs" rather than "leave it alone". So when the mode is UNSPECIFIED I still call refitText, but with Integer.MAX_VALUE as the width, which should return the text to its full size. Dropping the mode check and substituting the width keeps one code path. The re-measure after a size change still only runs when the size actually moved. Treating UNSPECIFIED as size zero would be wrong, and skipping it is the current bug. I still need to check that refitText copes with a very large width without overflowing in its arithmetic.

In PositionsTest I extend theCashScreenStoresADepositAndRefusesAWithdrawalBeyondTheCash. I keep the ActivityController for the positions activity instead of calling get() straight away, so that after the deposit I can pause and resume it as a user returning to the screen would. I then idle the main looper a little so layout passes run. After that I assert that view_textView2, the cash, has the same text size as view_textView14, its label, within a small tolerance. Text fitting depends on real glyph widths, so I mark the test with Robolectric's NATIVE graphics mode. Without it the measured widths are probably meaningless and the assertion would pass or fail by accident.

For the chart test I add a check after the frame in which mainValueText5 and mainValueText6 already stand one under the other. I take the bottom grid line as the main view's height minus the q98_text_size_small dimension, since the month row sits below it. The lowest label's Y must lie between that line less two tachart_text_size heights and that line less one. That places its top one text line above the grid line, so the label rests on it. The message carries both numbers so a failure shows where the label ended up. The chart layout code behind this still needs a look to confirm it positions the label that way.

The tolerances are the point. The size comparison uses 0.01, and the chart bound is a one-line window rather than an exact pixel. Both leave room for rounding, but neither lets the label shrink or slip below the line.